The window database adapter is hard to read and hard to call correctly. Its parameters and locals have meaningless names like paramInt and paramString1 through paramString14, and paramArrayOfByte. Anyone calling insertWindow has to count positions and cross-check the column keys, such as pen, pboy or m_cam_tipi, to know which value goes where. That invites mixed-up arguments. I want every parameter and local in the window adapter to have a name that says what it holds. Behaviour must stay exactly the same, including stored columns, query results and the database file. The customer adapter and both database helpers should get the same cleanup.

Right now WindowDbAdapter does a handful of things. insertWindow builds a ContentValues from sixteen positional arguments and inserts it into PENCERE_TABLE_DB. searchWindows returns every row when its string argument is null or empty, and otherwise matches on "_id like ?". deleteWindow and deleteWindowsByCustomer delete by _id and by mid. updateWindow updates by _id. fetchWindowsByCustomer queries by mid and moves the cursor to the first row. The logic is fine. The problem is that nothing in the signatures tells a reader what the values mean. paramString5 ends up in pToplamCerceve, paramString6 in pToplamKanat, and paramString10 in m_cam_tipi. The only way to know that is to read the body.

The fix is a pure rename. In insertWindow I take the meaning of each parameter from the column it is written to. paramInt becomes customerId because it goes into mid. The next four become name and infos, then width for pen and height for pboy. I am reading those two as the Turkish words for width and length, so that is probably right, but I should confirm against the forms that collect them. After that come totalFrame, totalSash, totalDoorSash, bagProfilePositions, marbleLength, glassType, profileColor, pervazType, bagProfileType and securityLock. The byte array becomes image. The local ContentValues becomes values, and localCursor becomes cursor.

In searchWindows the argument is matched against _id, so id is more honest than something like filter, even though the customer adapter's search really does take a text filter. deleteWindow's argument becomes windowId. deleteWindowsByCustomer and fetchWindowsByCustomer take customerId, because they match on mid. updateWindow gets id and values. The constructor parameter becomes context, which shadows the field, but the assignment already goes through this.context, so it still sets the field.

I am not changing any column key, table name or SQL string, and I am not reordering the put calls. I am also not changing the order of parameters. Reordering them to group related fields might look tempting, but Java binds arguments by position. Every caller of insertWindow would silently start passing values into the wrong columns, and the compiler would not catch it because almost all of them are Strings. Renaming alone keeps the binary and source interface unchanged for callers, so nothing outside these classes needs editing.

The same treatment goes to the related files. In CustomerDbAdapter the insert arguments become name, surname, address, phone and mail, and deleteCustomer takes customerId and activity. That method still opens a WindowDbAdapter and calls deleteWindowsByCustomer, and only the argument names in that call change. WindowDbHelper and CustomerDbHelper get context, db, oldVersion and newVersion. Their database names, version 1, the CREATE and DROP statements and the log text stay identical, so no upgrade is triggered on existing installs.

Since behaviour should not move at all, a test should pin down the mapping rather than the names. It should insert a window with distinct values in every position, read it back through searchWindows using its id, and through fetchWindowsByCustomer using the customer id. Then it should assert each column holds the value from the matching argument, including the image bytes. It should also check that searchWindows with null or an empty string returns all rows. Finally, it should check that deleting a customer through CustomerDbAdapter removes that customer's windows and leaves other customers' windows alone.